The caption client's reconnect test is misleading. After a dropped socket reconnects, it asserts the client is not busy, which pins the wrong behaviour. The test should confirm the client shows busy while connected, stops showing it once the link drops, and shows it again after reconnecting.

Right now the test connects a client for "de", has the server say "Before", cancels the first socket, and waits until a new socket exists, one line has arrived and `reconnectAttempts` is 1. It then asserts `busy` is FALSE. That final check treats `busy` as if it should end up off after a successful reconnect. As I read the client, `busy` probably tracks a live connection. If so, FALSE there is either a stale expectation or a race that sometimes catches the state mid-transition. An exact assert right after the wait condition is fragile, because `busy` is updated asynchronously from the socket callbacks.

I want the test to pin down the whole cycle. First, an exact assert that `busy` is TRUE after "Before" is said on the live connection. Then, after `first.cancel()`, a `waitFor` until it turns FALSE, so the drop is actually observed. The existing wait for the new socket, the single line and one reconnect attempt stays. Finally, a `waitFor` until `busy` is TRUE again before sending "After" and expecting a second line. Using `waitFor` for the transitions avoids timing flakiness. The client's `busy` handling still needs a look, to make sure it really clears on close and sets again when the socket reopens.